The single-select mode of the dismiss sale-picker list goes wrong once the list is filtered by name. A tapped row can stay checked alongside the new one, and a stale selection can linger. Only one salesperson should ever be selected, whatever the search keyword.

In radio mode the click handler clears the previous pick only through `lastPosition`, unchecking `data[lastPosition]` and resetting it to -1. The search method, however, rebuilds `data` from `allDataList` without touching `lastPosition`. After filtering, that index points at whatever row now sits there, or at nothing. The wrong item gets unchecked, and the real previous pick stays checked and stays in `selectList`. I fix it in two places. On a radio click I uncheck and empty `selectList` itself, so cleanup no longer depends on a position. After filtering I recompute `lastPosition` as the index of the current selection in the new `data`, or -1 if it is filtered out.

I could drop `lastPosition` altogether, but it still drives the targeted `notifyItemChanged`, so keeping it correct is cheaper. A test should select an item, filter, tap another item, and assert that exactly one item is checked and `selectList` holds only that item, including the case where the first pick was filtered out.